The provider factories in the CommonHttpCfgModule family refer to Dagger's internal types by unclear one-letter names: they implement `d<...>` and null-check through `j.a(...)`. That is hard to read, and it probably fails against the standard Dagger runtime. They should use Dagger's real factory interface and null-check helper, keep the same behaviour, and compile cleanly.

Today `CommonHttpCfgModule_ProvideProfileFactory` implements `dagger.internal.d<KaolaProfile>`. `proxyProvideProfile` wraps `CommonHttpCfgModule.provideProfile(profileManager)` in `j.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `d` plays the role of Dagger's `Factory` and `j.a` the role of `Preconditions.checkNotNull`. The names are unclear, and I doubt the standard runtime exposes them. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and reference them directly. The null-check message and the no-caching behaviour, where each get() asks the provider again, stay exactly as they are.

The same pair of names appears in the sibling factories: ApiUrl, Domains, PrintHttpLogLevel, CacheFile, ErrorListenerList, CacheFactory and KaolaAccessToken. Those need the identical swap, and I still need to grep the package for any other `dagger.internal.d` or `j` uses. A test should confirm that `get()` returns the module's value, and that a null from `provideProfile` throws a NullPointerException carrying that exact message.